The activities and fragments still cast every findViewById result by hand, even though findViewById is generic and infers the target type. These casts add noise, lint flags them as redundant, and some imports exist only to support them. Clean them up without changing behaviour.

In OfflineMusicActivity.onCreate the toolbar is fetched with findViewById and explicitly cast to androidx.appcompat.widget.Toolbar before it goes to setSupportActionBar. The next line already fetches the ViewPager without a cast. Because findViewById is a generic method, the compiler infers Toolbar from setSupportActionBar's parameter type, so the cast does nothing. Once it is gone, the Toolbar import is unused and should go too. The same pattern appears in MainActivity and SongByCatActivity, and I'll fix those the same way. The fragments have similar casts on progress bars, empty views, recycler views and error text views, plus a Serializable cast on an Artist that ArtistFragment's comment says must stay serializable.

Runtime behaviour stays the same. If the view under R.id.toolbar were of a different type, the inferred cast would still fail at runtime just as the explicit one does. No new test is needed beyond checking that the build compiles and the offline screen still shows its toolbar and pager.